The map-script event area class (type 3 objects) keeps its bounding box in a field named battler2. The name is unclear and says nothing about what the field holds: the rectangle the hero must overlap, while facing the right way, to trigger the area's dialog. The same name shows up in the talk check, the debug overlay, the sparkle and marker drawing, and a map-loading test that reads the field by name. I want the field to have a name that says it is the area's box, used the same way everywhere, with behaviour left exactly as it is.

In Character, battler2 is a Rect built in the constructor from x, y, w and h. Each update of an active object moves it with setPosition to the object's current x and y, and in debug mode draw outlines it in red while the object is active. The class comment already says it has no animation and that battler2 "is the area", so the name hints at battle data the class does not have. A reader of the talk check in GameScreen sees GameUtil.intersects(hero.getBox(), area.battler2) and cannot tell from the field name what box is meant.

I could leave the field alone and just expand the comments, but the unclear name would stay at every use site, and the readers would still have to look it up each time. I want to rename it to area, since the class is the script's event area. One snag is that the local variable in the talk loop is also called area, so the check reads area.area. That is a little redundant, but it is clear. Renaming that loop variable would touch more lines than this rename needs. I am also keeping the // 区域范围 comment above the field, because it matches the new name.

Uses in GameScreen that have to change: the intersects call in the dialog trigger; the red debug rectangle drawn next to drawMarker for actors whose dialog is longer than firstStepIndex; and both branches of the overlay switch. In mode 0, the null guard and every anchor calculation for headDir 1 to 5 change. These anchors use the box's bottom-centre, top-centre, right-middle, left-middle and centre, and then draw GameImages.exitAnim. In mode 1, the guard and the marker offsets change: -10 horizontally for dirs 1 and 2, -23 above for dir 2, -11 for dirs 3 and 4, and -21 to the left for dir 4, along with their columns 0 to 3. All of these arithmetic expressions stay exactly the same; only the field name changes. I will also update the sparkle comments so they talk about "area" and not battler2. The Character class comment, constructor, update and draw change as well.

Edge cases come from reflection and string lookups, not from the compiler. MapTest reads the field with get(area, "battler2"), and that fails at runtime rather than at compile time, so the test string must change to "area". I should search the whole project for the literal "battler2" in case a loader, a serialiser or another test uses the name as a string. The null guards in both overlay modes still return early when the box is missing, and the rename does not change that. Any headDir outside 1 to 5 in mode 0, or outside 1 to 4 in mode 1, still leaves the anchor or marker at world 0,0, as the comments say. I am not fixing that here.

Other files that use Character's box through this field also need a look. Any direct access to battler2 will break at compile time, which makes those easy to find. Subclass or same-name fields on other GameObject types, if any exist, have to stay as they are, so I will rename by type, not by blind text replacement.

For testing, the existing MapTest assertion is the right pin. Area 51 should report headDir 5 and rect 576,48,48,48 when read through the field named "area". That confirms both that the parser fills the renamed field and that the constructor still builds the Rect from x, y, w and h. A build plus that test run should show the rename changed no behaviour.